Several view models import Orbit's ContainerHost and Container (and sometimes Syntax and SettingsBuilder) under made-up aliases such as ScopeOwner, StoreOwner, Store and CoroutineJob. These hide which library types are involved and mislead readers. The real Orbit names should be used consistently.

PostFeedListener imports org.orbitmvi.orbit.ContainerHost as ScopeOwner and declares itself a ScopeOwner<DashboardWhatsNewState, Nothing>. Nothing about its behaviour depends on the alias. The problem is readability. ScopeOwner suggests a coroutine scope, not an Orbit container host. Elsewhere Container appears as both Store and CoroutineJob, and ContainerHost as both ScopeOwner and StoreOwner. Someone reading one file cannot tell these are the same types they saw in another, and searching for ContainerHost finds only the import lines in these classes, not their declarations.

I drop the alias imports and write the Orbit names directly. I don't pick one shared alias, because any alias still hides the library type. In this class only the import and the supertype change. The same cleanup runs through the other view models and the shared createStore extension, including its parameter types such as SettingsBuilder and Syntax. Aliases on non-Orbit imports, such as TabNavigationController as TabManager, are out of scope. The class compiles to the same code, so there is no new behaviour to test. A successful build, plus a search confirming no Orbit aliases remain, is enough.